The test covering unit choices in Manage data checks only that the chosen units are stored, shown again and applied to the totals on the cards. Nothing checks that individual entries follow the chosen unit in what accessibility services read out. A body temperature entry should be announced in the selected unit, for example "1 degree Celsius", so screen reader users hear the same unit that sighted users see. A regression here would go unnoticed today.

Today unitChoicesAreStoredShownAgainAndFormatTheTotals inserts a distance of 2500 and 1200 steps through ServiceClient.insert. It opens Manage data, picks units under "Units", and asserts that the cards read "2.5 km" and "1,200 steps". That covers the summary cards but not the per-entry views, which probably format values through their own path. Their content descriptions, which screen readers use, are not checked at all, so a spoken string could keep its default unit while the visible text follows the setting.

I am extending the same test rather than writing a new one, because the unit choice is already made and stored there. Reusing it proves the preference carries over to a separate screen. I insert a body temperature sample of 1.0, built with the SampleBuilder for BODY_TEMPERATURE with a start time one second in the past. I turn it into a proto with DataPointConverter and write it as "com.example.temperature" with the body temperature write permission. The casts to LabeledRange and Sample are unclear to me, but they seem to be what the builder and converter APIs expect.

After the Manage data controller closes, I start the entries screen with DataEntriesTest.start, wait with AppStart.settle, and use DataEntriesTest.openDetails to reach "Vitals", "Body temperature", "See all entries". The test then searches content descriptions for "1 degree Celsius" and asserts exactly one match. That pins down both the unit wording and the singular "degree" for a value of 1, and it also catches duplicate announcements. If the entry view does not yet set such a description, the app side still needs a look.